The main settings screen hard-codes values that other classes also need to know. The timer-duration seek bar adds a literal 4 when saving and displaying, and subtracts 4 when restoring. The delete-all-sounds confirmation dialog is shown and listened for under a raw tag string, and its result is read with a raw key string. If any of these changes in one place but not the other, timer values drift or the delete confirmation silently stops working. Each of these values should be defined once and shared by every place that uses it, with no change in behaviour.

Right now `MainSettingsFragment` maps the seek bar to a timer duration with a bare 4. `saveSettings` and `updateTimerDurationTextView` add it to `progress`, and the `MainSettings` observer subtracts it from `defaultTimerDuration`. The confirmation dialog is shown with the literal "CDFRAGMENT", and the same literal guards `findFragmentByTag`. `setConfirmDialogResultListener` also listens on "CDFRAGMENT" and reads the result with "is_confirm_delete". The dialog has to use exactly these strings when it sets its result, so the contract lives only in duplicated literals and a comment.

The cleanest owners already exist. The timer minimum belongs with the rest of the stored settings in `MainSettingsManager`, so I'll reference `MainSettingsManager.MIN_TIMER_DURATION`. `GameSettingsFragment` will read `MainSettingsManager.DEFAULT_TIMER_DURATION` from the same place. The tag and result key belong to the dialog that produces them: `ConfirmDeletingDialogFragment.confirmDeletingDialogFragmentTag` and `EXTRA_IS_CONFIRM_DELETE`. This follows how `GameFragment` handles `QuitDialogFragment`. I could instead put everything in the shared utils file, where round and player limits live. But keeping the fragment tag next to the dialog means any dialog change stays in that one class. I'll also point the comment above the listener at the new key name.

This is a pure refactor, so the constants must keep the current values: the minimum must be 4, and the tag and key must stay the same strings. Otherwise values already saved would be reinterpreted, or the listener would stop matching the dialog. I still need to check that `ConfirmDeletingDialogFragment` calls `setFragmentResult` with the new tag constant and puts the boolean under the new key. If it keeps its own literals, deletion silently never fires. A stored duration below the minimum would give a negative progress. That happens today as well, and the seek bar probably clamps it; this work doesn't change that.

A test should check the round trip. Saving at progress 0 must store the minimum duration, and restoring any valid stored duration must put the seek bar back at the same progress, with the label matching. For the dialog, a fragment result posted under the tag with the key set to true should trigger `deleteAllSoundFiles`, and false should not. Showing the dialog twice in a row should leave only one instance registered under the tag.